The shared view helper class in com.applovin.impl.adview has a name, u37f_2, that tells a reader nothing about its purpose. Callers across the app use it to convert dp to pixels, inflate item layouts and build intents, including BaseAdViewHolder, CollectionAdapter, the dialog sizing listener, the guide pager, several activities and the splash fragment. The class should have a descriptive name that matches what it does, and every call site should refer to it by that name. App behaviour must stay exactly as it is. The aim is to make the UI code easier to read and search.

In BaseAdViewHolder, createShapeDrawable converts its stroke width and corner radius from dp through com.applovin.impl.adview.u37f_2.Ϳ, passing TypedValue.COMPLEX_UNIT_DIP. The tag-building code further down calls the same method for the tag padding (3f wide, 2.5f high) and for the 8f left margin that applies when llyTags already has children. Other callers use the same class in other ways. CollectionAdapter calls its ԭ method to inflate item layouts and its ށ method to attach the footer. The activities call its ԫ method to build intents. The class name gives no hint of any of this, so a reader has to open it to learn what these calls do.

I plan to rename the class to ViewHelpers and leave its method names and signatures as they are. Renaming the methods too would help readability, but it would touch far more call sites, including a Kotlin call of ԭ inside GuidePagerAdapter's override of ԫ, which probably belongs to an abstract base class and should be checked. That is a separate step. A pure class rename keeps every argument list and return type the same, so each call resolves to the same code.

Call sites use the class in two styles. Some, like BaseAdViewHolder, write the fully qualified name inline. Others, like CollectionAdapter, import it and call it by its short name. Both forms need updating, and so do any import lines. I also need to search for the old name in places a compiler won't catch: reflection strings and ProGuard or R8 keep rules. Any of these could still point at u37f_2 and break only at runtime.

Nothing here changes behaviour. The main check is that the project compiles and that no reference to the old name remains. If ad list items already have layout tests, I would expect the tag background padding, the 8dp margin between tags and the stroke and radius of the shape drawable to measure the same as before for the same display density. I would also expect the dialog width to still be capped at 320dp with 20dp subtracted on each side.